The screen content class for onboarding a new census outlet drives Compose through a set of helpers with unclear names: an opaque change check, a skip test, group start and end markers, a remembered dialog flag built through an odd factory, a modifier wrapper and a lambda wrapper. This makes the composition logic hard to read and hard to check against the Compose runtime. The wanted outcome is a screen that behaves exactly as before but uses the standard Compose runtime and UI calls directly, so its state handling, skipping and layout can be understood and maintained.

Right now the composable body checks whether `scaffoldPadding` changed through `composer.IconCompatParcelizer` and skips via `ensureViewModelStore` and `createFullyDrawnExecutor`. It opens a group keyed 39943581 with `read`, fetches a slot with `getOnBackPressedDispatcherannotations`, and compares it to a sentinel reached through `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`. It builds a false flag with `of.IconCompatParcelizer` and a policy cast to `ZslControlNoOpImpl<Boolean>`, stores it, and closes the group. It then passes a modifier from `setActiveResumingMode.read(...)` and a content lambda from `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(composer, 1664178538, ...)` into `AudioSpecChannelCount`. The logic matches the usual Compose pattern, but nothing in the names says so.

These aliases map to real Compose types. `getInputSurface` is `Composer`, `getSurfaceGroupId` is `Modifier`, `getDefaultZoomState` is `MutableState`, `ZslControlNoOpImpl` is `SnapshotMutationPolicy`, and `setError` is `NavHostController`. So I can import the real classes under the existing alias names and call their actual members: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. The flag becomes `mutableStateOf(false, structuralEqualityPolicy())`, the modifier becomes `Modifier.fillMaxSize()`, and the content becomes `composableLambda(composer, 1664178538, true, CensusOutletContent(...))`. I keep the aliases instead of renaming every reference because the other screens are moving the same way, and renaming the types across the whole file would be a far larger change for no gain in behavior.

The bit checks have to stay exact. `rawState and 0xE == 0` still gates the changed check, with 4 or 2 OR'd in. `rawState and 0x5B == 0x12` combined with `composer.skipping` still decides the early return. The group key 39943581 and the lambda key 1664178538 must not change, or slot identity shifts between compositions. Passing `true` for tracking on the lambda keeps recomposition scoping, and the trailing `805306752` and `504` flags to `AudioSpecChannelCount` stay as they are. The unchecked cast to `getDefaultZoomState<Boolean>` stays valid, because only the flag created in this group ever fills that slot.

Some things still need a look. `AudioSpecChannelCount` and its `IconCompatParcelizer` call keep their unclear names, and so does `onDialogOpen.write()`. That read should probably become `.value` once I confirm what the callee expects. The `o.of` import may become unused now that `mutableStateOf` replaces it. So may the `ZslControlNoOpImpl` alias, since the policy cast goes away. The sibling screens add a file-level `@OptIn(InternalComposeApi::class)` alongside `composableLambda`. I need to check whether this file needs the same opt-in to compile without warnings or errors.

Other files move in step: the route-plan screen, the dubi screen and further composables get the same alias-to-Compose import rewrite, so the shared aliases must resolve consistently everywhere. I also need to confirm that `setError` as `NavHostController` matches how the constructor parameters use it.

A test should pin down observable behavior. The dialog flag should start false and survive recomposition without being recreated. Content should recompose when `scaffoldPadding` changes and skip when nothing changed. The census content should render inside a full-size container with the same `enabled`, `viewModel`, `locationManager` and `errorHandler` wiring. The setup callback should still invoke `setUpModel()`.